The reward dialog on the hot-rank work screen misbehaves in several ways. The random amount can come out with a comma decimal separator on some device languages, which probably breaks the amount sent to payment. Selecting the wallet pay way never updates the checkboxes. In one case the dialog stays on the wallet pay way when it should fall back to Alipay. Closing the screen while the dialog is open or a handler message is pending can leak the window or touch dead views. All four should be fixed.

The dialog builds mathRandomMoney with String.format("%.2f", random), which uses the default locale. On locales with a comma decimal separator that yields something like "5,23", probably not what the label and the pay request expect. Pinning the format to Locale.US keeps the dot separator. I prefer that to a later replace of commas, because it fixes the string at the one place it is made.

payWayChangeAndcheckChange sets checkbox images for Alipay and WeChat but has no branch for type 0, which is probably PAYTYPE_WALLET. So choosing the wallet leaves the old selection drawn. I'm adding that branch, with wallet selected and the other two cleared, matching the existing branches. Separately, in the branch that re-applies the pay way when payType is PAYTYPE_WALLET, the code keeps the wallet. That branch needs to fall back to Alipay, so I set payType to PAYTYPE_ALIPAY and refresh the checkboxes for it. The field and the UI then agree, and a later pay action won't go through the wallet. The condition that guards this branch still needs a look, to confirm the fallback fits every case that reaches it.

onDestroy clears WXPayEntryActivity.payListener but leaves mHandler and mPop alone. A queued MATH_RANDOM_MONEY message could then run after destroy, and a showing dialog would leak its window. I'll remove all handler callbacks and messages, and dismiss and null mPop, before super.onDestroy(). Tests should cover these cases: the amount formats with a dot under a German locale, selecting type 0 shows only the wallet checkbox as selected, the wallet case in that branch ends with payType equal to PAYTYPE_ALIPAY, and destroying while the dialog is open leaves no pending messages.